The buried-point (event tracking) code still logs through the old Logger API, which passes the caller object as its first argument. Meanwhile the rest of the module is moving to Logger2. This file should log the same way as its neighbours. Its tracking POST call should also compile cleanly with a concrete response type and a non-null params argument, so that event reporting keeps working once the old logger is gone.

Right now putBuriedPoint logs the event id and stay time with Logger.log(this, "", ...). In the failure path inside the coroutine it calls Logger.logError(this, ""). The other buried-point pieces, BuriedPointObserver and HeaderProvider, are switching to Logger2, and the trackEvent extension is being pointed at putBuriedPoint. So this file is the odd one out. I'll move both calls over: debug for the event message and error for the catch block. Logger2 doesn't take a receiver, so the `this` argument goes away. That is convenient, because inside withContext `this` was the coroutine scope anyway, not anything meaningful. The error message stays empty, as it is today, and printStackTrace stays too.

While I'm in postEvent, the doPostJson call is typed as Any, even though the TypeToken passed in is WaterMarkBaseEntity<Any>. It also passes null for the params map. I'll make the generic match the TypeToken and pass emptyMap() instead of null. This probably matters if RequestUtils' signature now requires a non-null map, which still needs a check. A test should confirm that putBuriedPoint still swallows exceptions from postEvent, and that the request body and headers are unchanged.